In chat playback, seeking while a message fetch is still pending does nothing useful. The fetch for the new position is skipped because the earlier one is still in flight, and when that earlier response arrives, its messages are applied for the old position. Also, after three failed fetches in a row, chat stays silent for the rest of the session. A seek should always fetch messages for the new position. Any result from a fetch made before the seek, whether success, failure or error, should be ignored. After repeated failures, a seek should give chat another chance to load.

Right now getLiveMsg lets only one request run at a time, using isStartGetMessage as the guard. The position handler stores the new position in lastPos. On the first call it runs liveMsgRun at once. When the jump check passes, it calls onRemoveOverMsg, removes the pending liveMsgRun, runs it, and posts it again after pullFrequency seconds. If a request is still outstanding during that jump, the immediate run finds the flag set and does nothing. Only the delayed post gets replaced. The old request then finishes, and onPmSuccess applies messages fetched for the old videoTime. The user sees the wrong chat after a seek until the next scheduled pull.

The failure path has its own problem. onPmFailure and onPmError clear the flag only while retry.getAndAdd(1) is below 2. After the third failure in a row the flag stays set, and nothing else clears it, so this instance never sends another request.

I want a seek to take over from whatever is in flight. In the jump branch I clear isStartGetMessage before the immediate run, so a new request goes out for the new position. That alone would let two responses race, so every request takes a number from a counter that increments per request (pullSeq), and each callback returns at once unless its number is still the latest. I considered cancelling the old HTTP call instead, but I don't know whether the HTTP manager supports cancellation, and that still needs a look. I also considered checking the response's videoTime against lastPos, but a position can repeat and that check says nothing about which request came later. The counter is simple and covers all three callbacks.

The stale check has to go into onPmFailure and onPmError as well as onPmSuccess. Otherwise a superseded request's failure could bump retry, or clear the flag while the newer request is still running and let a third request overlap. I leave retry alone on seek. So after three failures, a seek sends one new request, but if that fails too, retry is already past the limit and the flag stays set until the next seek. That fits "until a seek", and I'll say so in the doc comment. The comment at the first-call branch also needs rewording. Because lastPos starts at 0, a first position above 2 passes the jump check. That second run now takes over from the first request instead of being ignored, and the first response is thrown away.

On threading, pullSeq is a plain int. That is probably fine if the callbacks come back on the same thread that drives the position updates, which I assume is the main thread. I should check what thread the HTTP callbacks use before relying on that.

Tests should cover these cases. A seek while a request is pending sends a second request for the new videoTime. The first response is ignored whether it succeeds, fails or errors, and it leaves retry and the flag as they were. After three failures in a row no request is sent on a normal pull, but a seek sends one. A first position above 2 produces two requests, and only the second one's result is applied.